Many UI tests open the next screen with the same two-step idiom: take the intent the current screen started, check its class, then start that screen. This is written out by hand in each test. CoreTestCase and SocialTestCase also each carry their own helper for it. This test and its neighbours should do it in one short, shared call, so that every test suite opens a follow-on screen the same way.

Right now this fee test clicks the payment record row and then builds FeeListActivity by hand with start(FeeListActivity.class, nextStarted(fees, FeeListActivity.class)). The tribe, election, notice, vote and setting tests repeat the same nesting. CoreTestCase already has an open(from, cls) that does exactly this, and MovementTest reaches the same result through follow(nextStarted(...)). But the Tribe tests and VoteSurveyTest extend TribeTestCase or AppTestCase directly, so they probably can't see CoreTestCase's helper. That is why they spell it out.

I'll move open up into AppTestCase next to nextStarted and drop the copy from CoreTestCase. Then every suite gets it, and MovementTest can switch from follow to open. CoreTestCase's result helper goes too, and the now-unused Intent import with it. I should still check whether anything calls result or follow before I remove them. Behaviour must not change: open is just start(cls, nextStarted(from, cls)), so the class check still fails loudly on the wrong screen. The existing tests passing unchanged is what pins this down.